SelectionListAdapter no longer compiles against the current shared list adapter base and core helpers. The base adapter is no longer generic over item and holder types, its holder factory now receives a general parent view rather than a RecyclerView, and the orFalse helper on nullable booleans has to be called as a function. The selection dialog list needs to build again and keep its current behaviour: a header row for the item with id 0, and checkbox or radio rows depending on whether the dialog is in single-select mode.

Today SelectionListAdapter extends LifecycleListAdapter<ListItem, LifecycleViewHolder> and overrides createHolder(parent: RecyclerView, viewType). It calls getItem(position) in getItemViewType and onBind and treats the result as a ListItem, reading id and passing it to binding.item, SelectionRadioViewHolder.bind and SelectionHeaderViewHolder.bind. It checks single-select with viewModel.singleSelect.value.orFalse used as a property. All three of these now fail against the shared code: the base class takes only DIFF_CALLBACK, the abstract createHolder takes a ViewGroup, and orFalse() is a function.

I'll keep the adapter's behaviour and only follow the new API. The supertype becomes LifecycleListAdapter(DIFF_CALLBACK). Because getItem no longer returns ListItem, I cast at each use. That is a bit noisy, but making the base generic again would mean changing shared code this class doesn't own. I could add a private typed accessor, but there are only four call sites, so inline casts are enough. The cast will throw if the list ever holds another type. That probably can't happen, because DIFF_CALLBACK is NewsDiffCallback over ListItem. Still, it's worth confirming that the callback and the submitted lists agree. The createHolder parameter becomes ViewGroup. Inflating with parent.context and attachToRoot false works the same for any ViewGroup, so I swap the RecyclerView import for ViewGroup.

A test should check three things. The item with id 0 maps to the header layout and other items map to the item layout. singleSelect true yields SelectionRadioViewHolder. A null or false value falls back to the checkbox holder.